The "more shows" list, along with the other paged lists that share this pattern, cannot be refreshed or reloaded. Once its data source is invalidated, the factory keeps handing back that same dead source, so paging never loads again. Refreshing should give a working list that loads fresh pages. The loading state the UI observes should still follow the source that is actually doing the loading.

Right now `MoreShowsPagedDataFactory` builds a single `MoreShowsPagedDataSource` in a `val`, and `create()` always returns it. The point was to tie the `networkState` getter to the source that is loading. The Paging library, though, expects a fresh `DataSource` from `create()` after invalidation. If it gets back an instance whose `isInvalid` is already true, the new PagedList is probably dead from the start, so a refresh does nothing. The constructor parameters are plain arguments, not properties, so the factory has no way to build another source later.

I'll make `showApiService`, `showId` and `pageSize` private vals and turn the source field into a `var`. `create()` will then swap in a new source only when the current one is invalid. This keeps the reuse the comment cares about. Always returning a new instance would break the non-invalidated case, because the UI reads `networkState` from the field. Since `networkState` is a getter, it reads the current field. Observers holding the old LiveData probably need re-subscribing, and that still needs a look. The sibling factories (Show, Story, Coverage, CoverageTopic) need the same fix. A test should invalidate the source and check that `create()` returns a different, valid instance, and that it returns the same instance while the source stays valid.